The memory-card methods on the CpuCard interface have names that say nothing about what they do. Names like readSimple, readSimpleAlt, prepareCommand, selectApplication, writeBytes, sendWithPrefix, sendRecordPrefixed, readSpecial, readSpecialAlt and checkParams actually cover 4442 password and error-counter handling, 102 user and erase keys and erasing, and 1608 read and write keys. Callers and people writing new reader backends cannot tell which operation they are invoking. Every method should be named for the card type and operation it performs, and PosCardDevice and the other implementations should match. Behaviour must stay exactly the same.

PosCardDevice implements CpuCard, and the method names do not match the method bodies. selectApplication calls memoryReader.verify(pAID), which is a 4442 password verify. writeBytes calls memoryReader.update(pData), a password update. prepareCommand calls memoryReader.pac into a PosByteArray, which reads the error counter. sendWithPrefix and sendRecordPrefixed copy len bytes of a pin, run CardBytes.process on them and hand the result to the reader, so they handle the 102 user key. readSpecial fills recvData with 0xFF and returns true. readSpecialAlt and checkParams just return true. readSimple and readSimpleAlt call memoryReader.verify(offset, 1 or 0, 0, pin) and log "verify read pin" or "verify write pin", so they are the 1608 read and write key checks. The interface Javadoc repeats the wrong meanings ("select application", "place prefix").

I want the interface names to describe the operation, since callers pick a method by its name: read442ErrorCounter, verify442Password, update442Password, verify102UserKey, update102UserKey, read102EraseKey, verify102EraseKey, erase102Data, verify1608ReadKey and verify1608WriteKey. I also update the interface Javadoc and parameter names to match. The other option is to add new names and keep the old ones as deprecated delegates. That would double the surface of an interface that several backends implement, and the confusing names would stay in use. A clean rename is better because the compiler will flag every implementer and caller I miss.

In PosCardDevice the change is only the names on the @Override methods. The bodies stay byte-for-byte the same, including the log text and the 0xFF fill in read102EraseKey. Some local parameter names no longer fit; verify442Password still takes int way and byte[] pAID. Renaming those is optional, and I will leave them so this step is purely a method rename. BrillianceCardReader, CardReaderDevice and CpuCardImpl need the same renames. The delegations in those files look odd for their new names, such as verify442Password calling device.writeBytes in BrillianceCardReader, and CardReaderDevice's read102EraseKey calling verify. That is existing behaviour and I am not changing it here. Every caller of the old names across the project has to be updated, and any other implementers still need a look, or the build breaks.

Tests should pin down that behaviour is unchanged. With a mocked memoryReader, verify442Password and update442Password should return true exactly when verify or update returns 0. read102EraseKey should fill the buffer with 0xFF and return true. verify1608ReadKey and verify1608WriteKey should pass 1 and 0 respectively as the second argument to verify. A full compile of all CpuCard implementations confirms that nothing still overrides an old name.